The `Download` size accessors are swapped. `getTotalSize()` returns the bytes received so far. `getDownloadedSize()` returns the expected length, which is -1 while unknown. The download list screen only shows correct progress text, progress bars and low-disk-space warnings because it reads each accessor as if it meant the other. Anyone else using the `DownloadInfo` contract gets the wrong numbers, and the code is hard to follow. I want each accessor to return what its name says. The screen should keep showing the same figures and warnings it shows today.

Right now `Download.getTotalSize()` returns `received` and `getDownloadedSize()` returns `length`, even though their doc comments say "Bytes received so far" and "Expected length in bytes, -1 while unknown". The fragment has been written around this. `formatProgress(total, done)` gets called with `getTotalSize()` first, so its "total" is really the received count, and its "done" is really the expected length. The negative check on "done" is what handles the unknown-length case. `getProgressPermille` also tests whether "downloaded" is below zero, which is really the length. `checkLowDiskSpace` reads `getDownloadedSize()`, which is actually the expected length. So the numbers on screen are right, but the code reads as nonsense, and the comments describe the wrong quantity.

The root cause is in `Download`, so I am fixing it there by swapping the two method bodies so each name matches its doc comment. Another option would be to leave `Download` as it is and just rename parameters in the fragment. That would keep every other consumer of `DownloadInfo` exposed to the inverted contract, so I am not doing that. Once the accessors are correct, every call site in the fragment has to flip as well. Otherwise the display would invert.

In the fragment, `formatProgress` becomes `(downloaded, total)`. If total is negative, it shows the downloaded size plus "(total size unknown)". Otherwise it shows "X of Y" and the percentage downloaded/total. `getProgressPermille` returns -1 when total is negative, and otherwise returns 10000·downloaded/total. `checkLowDiskSpace` compares free bytes against `getTotalSize()` and still skips values of zero or less. The completed status currently formats `getTotalSize()`, which is really the received count. Switching it to `getDownloadedSize()` keeps that value, and it is still meaningful when the server never sent a length. I'm also updating the doc comments so they talk about total size.

For edge cases, an unknown total of -1 still produces the "unknown" text and a -1 permille. A total of exactly 0 isn't caught by the `total < 0` check in `getProgressPermille`, just as a zero length wasn't caught before. I'm leaving that as it is. Any other `DownloadInfo` implementations or callers elsewhere in the project probably relied on the swapped meaning too, so they still need a look.

In `DownloadTest`, the assertion that a completed row's `getTotalSize()` equals `BODY.length` has to move to `getDownloadedSize()`, because the received byte count is what that test checks. Beyond that, a test should pin down the fragment text for a known total, for an unknown total, and for the permille value. That way a future swap in either direction gets caught.